When the fifth free coin pack is claimed while the diamond countdown is running, the free-coin countdown on the home screen does not restart from its own full wait. It should always restart the full wait, independently of the diamond timer, so players see the right time. Players who removed ads should still be able to claim free coin packs and receive coins.

In HomeScreen, the "next free coin" countdown starts a CountDownTimer from GameUtils.refreshInterval, which it sets from GamePreferences.getTimer(). The existing comment warns that refreshInterval is shared with the diamond timer, which overwrites it with its own remaining time when it starts. So if the diamond wait (GamePreferences.getTimerDaily) is running when the fifth pack closes the offer, the free-coin label can show the diamond's remaining time instead of a fresh full wait. The fix should give each countdown its own duration rather than going through the shared field. After that, the warning no longer applies and should go. I also want to check that the ad-free path does not skip or disable the free coin dialog. That check probably depends on an ads flag, and it should not.

The tests should pin down both cases. With GamePreferences.setAdFree(true), the dialog must still list five packs, with the first price clickable and coins granted. With the coin ad count at 4, setDiamAd(false) and a daily timer of 170000, claiming the fifth pack should close the dialog. One second later, tvFreeCoins should read "14:5…", the full wait and not something near the diamond's time. getTimerDaily should still be counting down below 170000, so the diamond timer keeps running.